The unique ID generator maps element classes to numeric request types and then turns each type into a text tag for the identifier. It does this with bare numbers and string literals, such as 14 for view controls or "MVPDVL" for DVL elements, even though the class already implements the shared constants interface. This makes the mapping hard to read and easy to let drift from the values other code uses. The generator should use the shared named values throughout, and every identifier it produces must stay exactly as it is today.

Right now the generator works in two steps. First it decides a request type by checking the class against a chain of lazily loaded classes (ViewIcon, ViewCustomIcon, ViewControl, ViewLegacyControl, ViewThumbnail, ViewClock, ViewBlock, GfxView, ViewGroupElement, IVector, and the MIB control, set and set group classes and interfaces). A class that matches none of them falls through to 19, the page type. Then a switch on the element type appends a tag string, from "SERVICE" for 0 through "MIBCONTROLSETGROUP" for 30. Both steps use raw integers and inline strings.

The problem is that the meaning lives only in my head and in a few comments like "// ViewControl". The class implements IUniqueIDGenConstants, which probably already holds matching ID_REQUEST_* and ID_TAG_* values, so the same facts exist in two places. If someone renumbers a type or changes a tag in the interface, this file silently stops agreeing with it. Using the interface names in both the classification and the switch gives one source of truth.

I could instead build a lookup table from type to tag and drop the switch. But the switch reads fine once the cases have names, and a table would change how the unknown-type branch returns null. So I keep the structure and only swap literals for names. The class-check chain also stays as it is, with the same order, the same lazy classForName caching, and the same shared control type for both ViewControl and ViewLegacyControl.

There are compile-time and value details I have to check in the interface. Switch case labels need constant expressions, so each ID_REQUEST_* must be a compile-time constant and not computed at run time. The values must be distinct, or the switch won't compile. More subtly, each name has to carry exactly today's number and string. Several tags don't match their names: the control tag must be "VIEWCONTROL", the block tag "VIEWBLOCK", ECV "VIEWECV", DVL "MVPDVL" and its group "MVPDVLGROUP", and the graphics thumbnail tag "VIEWTHUMBNAIL". I also need ID_REQUEST_GRAPHICS_THUMBNAIL to be 17 and kept apart from plain ID_REQUEST_THUMBNAIL at 15. The configuration group case sits before plain configuration, and that ordering is harmless. Case 8 must still map to "CONFIGGROUP" and 7 to "CONFIG".

Nothing else in the file's behaviour should move. The `requestedUIDType != -1` guard and the null return for unknown types stay untouched. I'll leave the comment saying unmatched classes get type 19, "PAGE", since the value is unchanged, though it now sits beside a named constant. Because the interface is probably already in place, no other file needs editing. If any name turns out to be missing or to hold a different value, I must fix the interface with care, since other callers may depend on it.

A test should pin down the full mapping, not just a sample. For each request type from 0 to 30 (no gaps appear in the switch), the identifier should start with the same tag as before. For each class in the chain, including the interface-only MIB matches and an unrelated class, the resolved type should match the old number. That way a value mismatch in the constants shows up at once.